Several activities still cast every findViewById result to its view type by hand, for example (ImageView) and (TabLayout). The casts are redundant with the generic findViewById, and they add noise and lint warnings. The view lookups should read cleanly across the app, with the same views wired up as before.

In MyOrderActivity.onCreate, iv_back, pullRefreshRecyclerView and tl_order are each assigned from findViewById with an explicit cast. The framework's findViewById is generic, and AppCompatActivity's probably is too. The return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them as redundant. I'll drop the casts and leave the assignments, the adapter and layout manager setup, and the click listener as they are. The same cleanup goes into MyWalletActivity, PlainActivity, UserAgreementActivity, ImageDetailActivity, MyAddressActivity, MyHealthActivity and MainActivity, so the codebase stays consistent.

The thing to check is that each field is declared with the exact type the old cast named. PullRefreshRecyclerView and RoundImageView are custom types, so those declarations need a look. It also relies on a compile SDK whose findViewById is generic. Behaviour doesn't change. A wrong view type still fails at runtime, just at the implicit cast. A successful build plus the existing UI flows is enough to confirm it.